The sign-in prompt's credential result handler does not build against the current app. It still refers to helpers that are no longer available: the per-code sign-in error texts, the partner service-name strings, the service-locator config, the old presenter, and the crash-store resolver. It also uses outdated names for the view model's members. Saving OEM credentials should work again. A success tracks the connected account and closes the dialog. Any OEM error shows an error alert with the server's detail, or a generic retry message when there is none. The authorize URL stays stored so the user can retry.

Today the handler takes the credentials API from the view model's confirm action, casts it to ActionMarker, and calls saveCredentials with the payload. On success it tracks ConnectedAccount through the dismiss action and dispatches DismissDialog through a dispatcher. On an Oem error it first casts the route to AuthConfig to get a sessionId. It then maps the exception's code to a message: apart from "01-38", codes "01-4" through "01-39" each pick a ChartAlignment text, a formatted partner string from b_2.S, or the AppConfig service message. Code "01-38" uses the session id when it is present and non-empty. The result goes through Presenter.bind and Presenter.present with TextStyleType.ERROR. A malformed-data error falls back to a CrashStore-resolved missing-details text. Finally the authorize URL is set into host.reference.

The cause is that nearly all of that machinery is gone from this build. ChartAlignment, Consumption, b_2, ServiceLocator/AppConfig, Presenter/MessageLambda and CrashStore have no current counterparts I can wire in, so the per-code table cannot be kept as it is. The view model now exposes its members under different names. The confirm and dismiss actions are reachable as `confirmAction$delegate` and `dismissAction$delegate`. Navigation goes through navigator, the alert host is alertHost, scope is scope, and reference is a state holder written through value. The delegate names are unclear, but they are what the view model offers. The delegates' values have to be cast to OemCredentialsApi and AdjustTracker. Dismissal becomes navigator.dispatch(Dismiss.INSTANCE).

For the Oem error message, I could try to rebuild the code table from whatever string resources exist. But with the partner names and per-code texts unavailable, I would be inventing wording. The server already sends a detail on the exception, so I show rawException.details and fall back to appStrings().genericRetryError() when it is null. The MalformedOemData branch gets the same fallback in place of the missing-details text. This also removes the sessionId lookup, and with it the AuthConfig cast inside the Oem branch. The stray `rawException.message` statement did nothing and goes too.

For display I follow the pattern used elsewhere, where FormStateUpdater now calls Flows.showErrorFor with an alert manager and scope. Both error branches build the same alert, so a small private helper keeps them identical. It takes the host and a message and calls Flows.showErrorFor with host.alertHost and host.scope. Its builder sets the message on the AlertBuilder and adds an "OK" positive action with ButtonTheme.okAction. The authorize URL line still casts the route to AuthConfig. That cast fails for any other route, as before, so a non-AuthConfig route on this path is worth a look. The imports change to match: the old helpers come out, and OemCredentialsApi, AlertBuilder, ButtonTheme, appStrings, Flows and AdjustTracker come in.

On edge cases, the fallback only covers a null detail. An empty details string would reach the alert as a blank message, and I should check what the server actually sends. The connection and unknown failure branches are outside this edit and still need a look to confirm they compile against the renamed members. The comment says the authorize URL is stored only for known API failures, and I keep that flow as it is.

Tests should cover the following:
- A successful save tracks ConnectedAccount and dispatches Dismiss.
- An Oem error with details shows exactly that text.
- An Oem error without details shows the generic retry text.
- MalformedOemData shows its detail when present, and the generic text when it is absent.
- Each error alert has a single OK action.
- After a known API failure, reference holds the route's authorizeUrl.